Saving a bitmap to a file can report success when it did not succeed. If compression fails, the call still reports success. If compressing or flushing throws, the output stream is never closed. Callers need a result they can trust, and file handles should not leak.

Right now the save routine in BitmapHelper creates the parent directories, opens a FileOutputStream, calls bitmap.compress, then flushes and closes the stream by hand, and returns Result.success(true). Two things go wrong. The Boolean that compress returns is thrown away, so a false from compress still gives a success result. And if compress or flush throws, close is never reached, so the stream leaks until it is finalized.

I will wrap the stream in Kotlin's use, which closes it on every path. A false from compress becomes an IOException. I throw rather than return early because the existing catch already turns any Exception into Result.failure, so every failure takes the same path. That means importing java.io.IOException. A test should check that a forced compress failure gives a failure result carrying that exception, and that a normal save still gives success(true).